The income screen's fragment has names that break Java naming conventions and are hard to read. The helper that sums the incomes is spelled with a mangled camel case, and the calendar instance standing for the current moment has a meaningless numbered name. Rename them so the code reads clearly, alongside the similar cleanup in the income view model. Behaviour must stay exactly the same.

Today, in IngresosFragment, the observer on getLstIngresos builds an AdapterEconomia and then calls setupIngresoselect, which sums getValor() over the entries. The name runs "Ingreso" and "select" together, so it reads as one odd word. In the date-picker callback, fecha is set to the picked year, month and day, and a second Calendar called fecha2 holds the moment of the check. The code shows "antes" when fecha2.after(fecha). The name fecha2 hides the fact that it means "now". I rename the method to setupIngresoSelect and fecha2 to ahora. The comment that mentions fecha2 has to change too, or it goes stale.

This is a pure rename. The comparison, the Toast text, the datePick text and the summing loop all stay as they are. The method is private, so only the observer call inside this class needs updating. The view model gets the matching lower-camel-case renames of its SOAP locals, and its unused estados local is dropped. No new test is needed. It is enough that the project compiles and that any existing check on the summed label and the "antes" toast still passes.